The actor profile screen no longer builds against the rest of the project. The shared media item model now uses generic field and getter names for name, id, type, image and modified date. The actor database's insert method has a different name. The application object is expected to supply the server address for network tasks and error reports. The screen still refers to the old actor-specific names and passes the wrong application value. It needs to compile again and load, cache and display actor profiles exactly as before, including the wiki link and the offline behaviour.

Right now the activity reads and writes the record through actor-specific members on MediaItem. It calls getActorName() and sets actorId, actorType, actorName, actorImage and modifyDate. After parsing, it stores the record with actorDatabase.insertActorDetails. It passes app.getAppContext() as the second argument to ActorProfileTask and as the first argument to appHelper.buildErrorReportWithUrl. The profile logic is fine. The problem is that these names no longer match the model, the database helper and the application class, so the file fails to compile and the screen cannot run.

The pattern elsewhere is clear. SingerProfileActivity is moving to getName() and a generic type field on its item. DialoguesByCategoryActivity is switching its request tasks from app.getBaseUrl() to app.getIpAddress2(). The singer task now takes the package string plus app.getIpAddress2(). So the second argument of these tasks is the server address from the application, and getIpAddress2() is the accessor for it. getAppContext() probably returns a context and not that string, so it is the wrong value for both the task and the error report, whatever its type. I'll pass getIpAddress2() in all three places: the task constructor, onError, and the catch block in the result handler.

For the model, I'll use the generic members: id, type, name, image and modifiedDate, with getName() for reads. The other option the code hints at is to keep actor-named getters on MediaItem as aliases. I don't want that. It would leave two names for the same field in a shared class that other screens are already reading through the generic name, and the field assignments would still need renaming anyway. The JSON keys stay exactly as they are, "ActorID", "ActorType", "ActorName", "ActorImage" and "ModifyDate", because only the Java side changes. The HTML decoding of the name and the raw storage of the other fields also stay the same.

The database call is the risky part. The comment above it warns that the argument order must match the column order of the insert method. The rename to insertActorValues only helps if that method keeps the same parameter order, especially for the renamed id, type, name, image and modifiedDate arguments near the start and end. I still need to look at its signature and confirm the order before I trust it. The comment itself should name the new method so it doesn't point at something that no longer exists.

The behavioural edge cases all depend on a null name, and they keep working the same way. A record with a null name still counts as no cache. In that case the wiki entry points are hidden, the progress dialog appears during a fetch, and the no-internet toast appears when offline. With a cached name, the refresh happens silently and the toolbar title comes from getName(). The wiki intent still sends the name under "MovieWikiLinkKey". All of these checks just switch to getName() with the same conditions. Nothing changes for the case where parsing fails after cached rows were deleted.

Tests should parse a sample actor JSON object and check that id, type, name (HTML-decoded), image and modifiedDate are filled in from the expected keys. A database round-trip should confirm each value lands in the right column and comes back through the lookup. The screen should be tested with a null-name record and with a populated one, to check wiki visibility, the progress dialog and the toast. Finally, a test should check that the task and the error report receive the application's server address.